The pen gallery screen does not build against the project as it is now. It loads the bokeh market JSON, downloads pen packages and unzips them through a file helper from an outside package that the app no longer uses consistently. Its item-click wiring and its access to the resource directory also do not match the current `ItemClickSupport` and `ResourceProvider` APIs. The screen should compile against the project's own support classes and keep working as before. It should read the saved market file or the bundled raw resource, refresh from the server, download and extract a pen, and react to taps on list items.

Right now `PenGalleryActivity` gets every file operation from `core.android.utils.FileUtil`. `getBokehDataFile` builds a file under `filesDir` from "bokeh_version", "bokeh_market" and "json". `loadData` reads that file with `readJson` if it exists and otherwise falls back to `readFileFromRaw` on `R.raw.pen_market`. The server refresh reads the downloaded file again with `readJson`. `downloadBokeh` creates a "bokeh"/"zip" file in `cacheDir` and later passes that file to `FileUtil.unzip` with `destFile.parentFile` as the target. `HomeActivity` does the same kind of work through a different package, `base.util.io.FileUtil`. Two helpers with overlapping jobs is probably how the screens drifted out of step with what the project actually provides.

My plan is to point this screen at the in-project `judi.com.kottlinbase.support.FileUtils` and use its names: `createFile` with both the three-part and two-part forms, `readFile`, `readRawResource`, and an `unzip` that takes an `InputStream`. I could restore the outside dependency, or import the new class under the old alias. I'd rather not do either. Restoring it keeps two helpers alive. The alias hides which one the screen really calls, and it would still break on the renamed methods. `HomeActivity` and `OtherAppActivity` move to the same helper, so the project ends up with a single source of file handling.

There are a few details to check. `readFile` has to return the same text that `readJson` did, so I need to confirm its charset and that it handles a missing or empty file the way the Gson parse expects. `unzip` now gets `saveFile.inputStream()`. I need to look at whether `FileUtils.unzip` closes that stream; if it does not, the call site should wrap it in `use`. It must also still extract into `destFile.parentFile`, because the comment there depends on archive entries landing relative to `resDir`. The `isInsideDir` check on canonical paths stays in front of the download and does not change.

The click wiring needs fixing too. The dispatch code in `ItemClickSupport` calls `mOnItemClickListener.onItemClick(recyclerView, position, v)`, so the current `onItemClicked` override does not implement the interface. I'm renaming it to `onItemClick` and keeping the same nullable parameters. Assigning `onItemClickListener = this` only works as a Kotlin property if there is a matching getter, so I'll call `setOnItemClickListener(this)` directly. `ResourceProvider` is the same story: `resDir` as a property probably doesn't resolve, and an explicit `getResDir()` does. I'm changing all three call sites, the two in `downloadBokeh` and the one in `checkPackageDownloaded`.

Inside `ItemClickSupport` itself, the holder lookup and position calls use names that are unclear. I'm switching them to the standard `RecyclerView` calls: `getChildViewHolder`, `findContainingViewHolder`, `getAdapterPosition` and `OnChildAttachStateChangeListener`. Without that, the position passed to `onItemClick` can't be trusted. `HomeActivity` also has to move its exit dialog from `AppAlertDialog.ButtonClickListener` to `AppAlertDialog.OnClickListener`, whose `onClick` takes a nullable `View`.

For tests, I want four things covered. With no saved market file, `loadData` should parse the raw resource and fill the list. With a saved file, that file should win over the raw resource. A tap on row N should reach `onItemClick` with position N and go through the `minVersion` check. A downloaded zip should extract under `resDir`, after which `checkPackageDownloaded` reports true only for a non-empty folder. One more test should confirm that a folder value like "../x" still shows the error message and never starts a download.